The "now" figures for current cost and current carbon come out about a thousand times too large. This affects both the group summary and each device row on the group "now" screen. Current power is reported in watts, but the tariff and carbon ratio are per kWh, so a plug drawing 2000 W with a carbon ratio of 0.5 shows 1000 instead of 1.00. The group's current cost also appears as a raw float string, unlike the other values, which use two decimals. Users need realistic per-hour cost and carbon figures that are formatted consistently.

Today the group's current cost is groupPower times electricity, and the current carbon is groupPower times carbonRatio. The per-device rows in the list adapter do the same with the energy value from getCurrentPower. The settings define the tariff and carbon ratio per kWh, with defaults of 0.8 and 0.5 kg. The power value is probably in watts, which would explain why the screen shows numbers inflated by a factor of 1000. The group cost is also written with String.valueOf, so it can show long trailing digits, while the carbon and device values already go through CommonUnit.formatStringDec2.

The fix is to convert watts to kW at the point of multiplication by dividing by 1000. This is needed in all four "now" places: the group cost, the group carbon, the device cost row and the device carbon row. The group cost also switches to formatStringDec2. I prefer dividing at each use rather than changing what getCurrentPower returns. That callback is probably used elsewhere, where the watt value is displayed as-is, so changing it would move the bug somewhere else. The "yesterday" and other period paths presumably work from kWh energy totals already, but they still need a look to confirm they are not scaled twice. I'll also update the comments so the example reads 2000 W × 0.5 = 1.00.

Both groupPower and energy are floats, so dividing by 1000 stays floating-point, and there is no integer truncation to worry about. Zero power shows 0.00. A test should pin down that 2000 W with a carbon ratio of 0.5 shows "1.00", and that 1500 W at the default tariff of 0.8 shows "1.20" for both the group and a single device. It should also check that the group cost now has exactly two decimals. Note that formatStringDec2 uses the default locale, so the decimal separator may differ by language.